The analytics callbacks on BasketView have UI-sounding names like showProgress and showError, but each one only sends a fixed "Select Train" event. Readers have to check the event text to learn what is tracked. The names should describe the tracked action, so the facade reads correctly.

Right now AnalyticsFacade maps FareSelectionView callbacks onto BasketView methods whose names say nothing about what they do. showLoading calls showProgress, which actually sends "Click to service info". hideLoading calls hideProgress, which sends "Click to service". showTicketTypes, showJourneyDirections, showPassengerPicker and showDateSelector call showFareList, showBasketEmpty, showPaymentOptions and showError, which send the later-services, already-departed, earlier-services and service-message events. The comment on SelectServiceAnalytics even admits the method name is misleading. The fix is to rename each BasketView method after its event action. That is a pure rename: every event's category and action text stays the same.

The interface, SelectServiceAnalytics and this facade have to change together. Any other implementers or callers of BasketView, including test fakes, still need a look. The class comment should now say each method emits the event it is named after. A test should check that each FareSelectionView callback still reaches the same event action string as before.